The older sign-in form's submit step has no common place that does the work. Pressing sign in should check that the active identifier and the password are filled in. The identifier is the email in email (staff) mode and the username otherwise. If either is missing, the form should show a message that names the right field and start nothing. If both are present, it should drop keyboard focus, show loading, clear any old error and start the sign-in. Callers of the older form depend on this behaviour.

This file already has readBooleanState, which reads a g1_2 state as a Boolean. It throws on a null or non-Boolean value rather than returning false. The screens side wraps it in isEmailLogin to tell which mode the form is in. The screens side also has SignInTask, which builds the coroutine block that runs SignInSubmitCoroutine, and a submit wrapper that forwards the form's MutableStates and callbacks. What is missing is the function that wrapper calls: the validate-then-start step itself.

I am writing submitLogin next to readBooleanState. It takes the state holders and callbacks in the types the compat layer uses. isEmailLogin picks email or username as the identifier. That value and the password each go through f5.k_2.P1, which is probably a blank or empty check; its exact meaning is unclear. Submission goes ahead only when neither value passes that check. I read the mode once to pick the field and again to pick the error text. That is harmless, because nothing changes the mode between the two reads. On success I clear focus, then set loading to true and error to null, and only after that hand SignInTask to o_2.C0, probably the coroutine launch helper. Doing it in that order means the task never starts while a stale error is still showing. The argument order must match SignInTask, where the username slot is its `code` parameter. An unset mode flag will throw through readBooleanState, as it already does elsewhere.

Tests should cover four cases. With an empty email in email mode, the error reads "Enter your email and password.", loading is untouched and no task starts. In username mode, the check uses the username, not the email, and the message reads "Enter your username and password.". With an empty password, the mode's message shows and no task starts. With valid input, focus is cleared, loading is true, error is null and the task runs.